In the multiple-choice radio group setup of IRIS_Survey_holder, the variable holding the index of the pre-selected answer is named `id`. It sits right next to real view ids from `getId()` and reads like one, which invites mistakes. It should get a name that says what it holds.

The method walks the answer options, creates one radio button per option and adds each to `radio_group_multi`. It records the loop position of any option whose `getSelected()` is true, and if several are flagged the last one wins. Afterwards, if that position is zero or more, it looks up the child at that position and passes the child's view id to `check`. The local that holds the position is called `id`. Because the buttons are given no explicit id and RadioGroup assigns its own, a child's position and its view id are different values. A variable named `id` next to `getChildAt(id).getId()` makes it easy for a later edit to pass the position straight to `check`.

Renaming it to `selected_index` makes the line read correctly and matches the existing comment, which already calls it an index. This is a pure rename. The -1 sentinel, the `>= 0` guard and the check-before-listener order stay as they are, so behaviour does not change and no new test is needed. The rename touches only this method's local variable, so nothing outside it should depend on the name.